The fourth KYC step fragment is hard to work on. Its JSON handling and its IFSC lookup requests are written with short, meaningless names that are unclear to any reader. Nobody can tell from the code how the cancelled-cheque request is serialised, which priority the IFSC calls use, or what error type the failure callbacks get. I want this fragment written against the JSON and networking libraries' normal, readable API, like the other screens being cleaned up. Requests and responses must behave exactly as they do now.

Today the fragment reads the cheque-update reply in `updateCheque` with `new f_2().i(jsonObject.toString(), UpdateCancelledChequeResponse.class)`. It parses the IFSC list reply the same way, through a local `f_2 jsonParser`. The three places that build an `updateCancelledChequeRequest` all serialise it with `new g_2().c().b().r(...)`, log the result and send it through `executeJsonObjectRequest_Encrypt`. `getBankIFSCList` and `getBankIFSCInfo` both start a GET with `e.b.a.b(url)` and fill the `{prefix}` or `{ifscCode}` placeholder with `.p(...)`. They attach `Utility.getOkHttpClient()` with `.r(...)`, set `e_2.MEDIUM` with `.s(...)`, and register an `e.b.h.g_2` listener whose `onError` takes a parameter of type `a`. None of these names says what it does.

Imports like these carry no meaning, so the code hides what it depends on. Three things are easy to get wrong without that knowledge: the builder calls that decide which fields go into the request body, the request priority, and the type of the error object. The same kind of cleanup is already being done in the dashboard, splash and dashboard-activity code. There the same short forms map to Gson, GsonBuilder, the AndroidNetworking builder, `Priority`, `ANError` and `JSONObjectRequestListener`. I will use the same mapping here so the codebase reads the same way throughout.

The main risk is serialisation. The `g_2().c().b()` chain configures the builder before `r` writes the JSON. The splash screen maps that same chain to `excludeFieldsWithoutExposeAnnotation().create().toJson(...)`, and I will use that form. If I wrote a plain `new Gson().toJson(...)` instead, the request body could gain fields that the server has never received. The parse side has no builder configuration, so a default `Gson().fromJson` matches it.

I considered a larger rework. I could move the IFSC calls onto the Retrofit `ApiClient` that other code uses, or share one Gson instance across the fragment. Either one would change timing, threading or configuration, and the goal is renaming, not redesign. So I keep a new instance per call and keep the same request builder. In the IFSC chains, the `.q()` and `.p(listener)` calls stay as they are for now. I still need to check that they resolve on the builder type that `setPriority` returns.

A few edge cases matter. The listener's `onError` must now take `ANError`, or the `@Override` no longer matches the interface. The SSL-peer check on `error.getMessage()` keeps working as long as `ANError` carries the underlying message, which probably holds. The networking library must be initialised before these GETs run. The dashboard activity's `initialize(getApplicationContext())` covers the flow that passes through it, but whether KYC can be reached some other way still needs a look. Other files also move `UserRequest` to a new package and rename `setUid` to `setUID`. If the `user` object here uses that model, this file may need a matching import or setter change, so I need to check it too.

A test should serialise a filled `updateCancelledChequeRequest` and check that only `@Expose` fields appear, with the same keys as before. It should parse a sample reply with status code 200 into `UpdateCancelledChequeResponse` and into `IFSCListResponse`. For the two lookups, it should confirm that the built URL has the path parameter filled in and that the request carries the medium priority.